The self-study events API accepts a nullable goal and source for the search, notes, live mentorship, syllabus tab and practice section click or view events. Callers can therefore send analytics with missing context. These events should require a real goal and a source, so that incomplete events are caught where they are written instead of turning up in reports.

Right now SelfStudyEventsApiImpl takes CurrentGoal? and String? in searchClicked, notesClicked, liveMentorShipClicked, syllabusTabClicked and practiceSectionViewed. It passes them straight to SelfStudyEvents. Nothing here checks for null, so any null just flows on into the analytics payload. I am tightening these five overrides to non-null CurrentGoal and String. The interface they override has to change in step, or the overrides will not compile. I am not adding null guards or defaults inside the implementation. That would hide missing data rather than push the requirement out to callers. awarenessSectionViewed keeps its current signature.

Every caller of these five methods needs a look. Any that currently pass a nullable goal or source will have to resolve it first or skip the event. SelfStudyEvents probably still accepts nullables, and that widening is harmless. This goes with nearby work that makes the menu info flow non-null and turns getters into properties. A test should check that each method forwards the exact goal and source to SelfStudyEvents.